The welfare screen identifies each ad placement (reward video, interstitial, bottom banner, bottom native) to the ad reporter with bare strings like "1", "3", "4" and "5". Each string is repeated in the availability check, the click report and the reward handling, so a reader cannot tell what a value means. A typo in one spot would silently send a wrong type to the backend. "3" also means something unrelated elsewhere in the app. I want the placement types given readable names in one place, with exactly the same values still sent to the server.

Right now WelfareFragment passes raw type strings to WelfareAdReporter. The reward video uses "1" in checkRewardAdAvailability, in onVideoAdClicked and in the delayed finishAdReward call. The interstitial uses "3" in the same three places. The bottom banner uses "4" in loadBottomBanner, onAdShown via handleBottomAdReward, and onAdClicked. The bottom native ad uses "5" in loadBottomNative, onADExposed and onADClicked. The existing comment says the same type string must be used for the check, click and reward reports of a placement. That invariant is held together only by repeating the same literal by hand.

The problem is readability and fragility, not wrong behaviour. Nothing ties "4" to "banner" except the surrounding method name. If someone edits one call and not its siblings, the check, click and reward reports for a placement go out with mismatched types, and nothing would flag it at compile time. There is also a naming clash. HomeDialogAdReporter sends "3" as a page_type, which has nothing to do with the interstitial's "3" here. I am tidying that side too, so it reads from AdCheckClient.PAGE_HOME_DIALOG. Once both places use names, the two meanings can no longer be confused.

I plan to add TYPE_REWARD, TYPE_INTERSTITIAL, TYPE_BANNER and TYPE_NATIVE as String constants on WelfareAdReporter. I will use them at every call site in the fragment. The reporter is the class that interprets these values, so it is the natural owner, and it is already the qualifier at most call sites. I considered an enum. But check, reportClick, finishAdReward and handleBottomAdReward all take a String today, and an enum would mean changing those signatures and adding a mapping back to the wire value. Plain String constants keep the signatures and the wire format untouched. Private constants inside the fragment were the other option, but then any other caller of WelfareAdReporter would still have to know the magic numbers.

The key constraint is that the values must not change. TYPE_REWARD has to be "1", TYPE_INTERSTITIAL "3", TYPE_BANNER "4" and TYPE_NATIVE "5", exactly as sent today. Otherwise the backend would count rewards against the wrong placement. I should not touch the surrounding logic: the 500 ms postDelayed before finishAdReward, the ticket fields, and KEY_REWARD_COUNT and KEY_INTERSTITIAL_COUNT all stay as they are. Some longer calls will need wrapping onto a second line, and that is purely formatting. I should also search the project for any other "1", "3", "4" or "5" literal passed to WelfareAdReporter, so no call site is left on a bare string.

The same pass touches a few unrelated readability spots in other files. MineFragment uses Build.VERSION_CODES.TIRAMISU instead of 33 and gets clearer parameter and local names. NotificationsFragment renames dailyCount to drinkCount, since it counts drinks over the whole period and not per day. TrendDashboardView renames previousWeekTotal to previousPeriodTotal, because the view also shows month and year periods, and renames area to chartLeft. TodayDashboardView renames a text-size parameter. None of these should change behaviour.

For testing, the useful check is that each placement still reports its original value. A unit test on WelfareAdReporter can assert that the four constants equal "1", "3", "4" and "5". A test with a mocked or fake reporter can confirm that the check, click and reward paths for one placement all receive the same type. That pins down the invariant the comment describes, so a later edit to a single constant or call site cannot drift unnoticed.